The tokener's public method for stepping back one character is called `advance`, which says the opposite of what it does and misleads anyone reading the parser or calling it. The method should be renamed so the name matches the step-back behavior, and so callers can use the tokener correctly.

Right now the method `advance()` moves the index back by one, but only when it is above zero. Its own Javadoc already says "Steps back one character." The comment on `next()` leans on this pairing: `next()` moves the index even past the end and returns 0 there, so a step back always undoes exactly one read. Inside this class the method is used in two places. One is before building a `JsonArray` after seeing '[', so the array parser reads the bracket again. The other is after collecting an unquoted word, so the character that ended the word is not lost. Calling that "advance" reads like a bug at every call site.

I'm renaming it to `back()`, which is the usual name for this operation in tokeners. I'm not changing what it does, and the index > 0 guard stays. I'm fixing the `next()` comment so it names `back()`. The method is public and final, so other classes probably call `advance()` too. `JsonArray`, `JsonObject` and any others need a search and update. A test should check that `next()` followed by `back()` returns the same character again, including when the read ran past the end.